When a form-fill invalidate callback arrives for the same page as the previous one, the listener gets back the old rectangle instead of the new area. Repeated edits on one page then repaint the wrong region, and form fields show stale content. Every invalidate should report the rectangle it was called with, mapped to the page.

The invalidate callback keeps a cached page in mCachePage and only looks up the page again when the cache is empty or holds a different page number. The rectangle work happens inside that same branch: mInvalidRect is set from left/top/right/bottom, grown by 2 units on each side, then mapped through the page matrix. So on a cache hit none of it runs, and onInvalidate receives the mInvalidRect left over from an earlier call. The cache was meant to save the getPage lookup, not the geometry.

I'll keep the page lookup inside the cache check and move the set, inset and mapRect calls after it, mapping through mCachePage.getPageMatrix(). That works on both paths, since mCachePage is non-null by then. I'm not dropping the cache, because it does save a lookup. A test should send two invalidates with different rectangles on one page and check that the second callback gets the second rectangle, grown and mapped, not the first.